If the date picker opened from the date-time selector is still showing when Android kills the app in the background, returning to the app does not bring it back. Restoring the saved picker should work, keeping at least the selector's minimum and maximum date limits.

In MaterialDateTimeSelector, the CalendarConstraints handed to MaterialDatePicker carry an anonymous DateValidator. Its writeToParcel saves nothing, and the class has no Parcelable CREATOR. That is harmless while the process lives. After process death, though, the fragment manager has to read the constraints back from the saved state, and that validator cannot be recreated. The restored activity probably fails instead of showing the "datePicker" fragment again. The validator's other checks cannot be parcelled, so I will save only the bounds. writeToParcel writes minDate and maxDate as UTC millis, using Long.MIN_VALUE and Long.MAX_VALUE when a bound is null. A static CREATOR rebuilds the validator as CompositeDateValidator.allOf over DateValidatorPointForward.from and DateValidatorPointBackward.before.

The trade-off is that a restored picker checks only those bounds. I will say so in a comment, and I still need to confirm that Material's forward/backward checks treat the end dates the same way the live validator does. The test should copy the existing date-picker test. It builds TestHostActivity with a MaterialComponents theme, creates the selector and sets a max date so a real bound gets written. It then clicks date_text, idles the looper, and asserts that restartedAfterProcessDeath finds the "datePicker" fragment.